When a connect attempt in GattReader2 times out, the pending GATT connection appears to be closed twice: once where the timeout is caught and once by the wait itself as it is cancelled. A timeout should close it exactly once and still report ConnectTimeout.

Today the timeout branch runs gatt.waitForConnection(events) inside withTimeout(timeoutMillis). On TimeoutCancellationException it calls gatt.close() itself and returns Result.failure(GattError.ConnectTimeout). As far as I can tell, waitForConnection already closes the pending gatt when it is cancelled, and a timeout is a cancellation. If so, the gatt gets closed twice. Whether a second close is harmless depends on the underlying stack, so I don't want to rely on it. I need to confirm in waitForConnection that the close really runs on every cancellation path, including a cancellation from the timeout.

I'll keep cleanup in waitForConnection, since that is where the connection attempt lives. That way any cancellation, not just this timeout, leaves no gatt retrying in the background. So the catch block here only maps the exception to ConnectTimeout, and I'll reword the comment to say who does the close. The untimed branch is untouched. A test should time out a connect and check two things: close is called exactly once, and the result is ConnectTimeout.